The swipe indicator's head and tail progress values are clamped to 0..1 through an unclear helper, z0.d_2.n, whose meaning is hard to see at the call site. The clamping should go through the standard Kotlin range utility instead, so the intent is obvious and the project depends less on that opaque helper.

In SwipeProperty, for each indicator I take the head and tail interpolators from delegate.s, compute a fraction with I0.b.i against the t_2.z and t_2.y entries, run it through getInterpolation, and clamp the result into indicator.a and indicator.b. The comment says the clamp exists because an interpolator may overshoot. Today that clamp is z0.d_2.n(value, 0.0F, 1.0F). Its name says nothing, so a reader has to open it to check that it really is a min/max clamp with this argument order.

I'll swap both calls for RangesKt.coerceIn with the same arguments and import kotlin.ranges.RangesKt. That is the standard library version, and the float overload returns the value if it already lies in 0..1, and otherwise the nearer bound. Behaviour should stay the same as long as z0.d_2.n really is a plain clamp, which I still need to confirm, including how it handles NaN. Other call sites of z0.d_2.n probably change along with this one. A test should drive an overshooting interpolator and check that indicator.a and indicator.b stay within 0 and 1, and pass through in-range values unchanged.